Each screen's onStart and onStop report to analytics through a call whose class and method names are unclear, which makes the tracking hard to read and maintain. Every activity should report start and stop through the analytics library's documented tracker calls, keeping behaviour otherwise unchanged.

Right now StationScreen's onStart casts this to Context and calls com.google.a.a.a.o.a(...).a(this). Its onStop calls .a() with no activity at all. Nothing in those names says what they do, and the stop call does not say which activity is stopping. I'm replacing both with EasyTracker.getInstance(this), calling activityStart(this) in onStart and activityStop(this) in onStop. getInstance accepts the activity directly, so the (Context) cast goes away. That leaves the android.content.Context import unused, and I'll drop it. I still need to check that nothing else in StationScreen relies on that import.

The same two-line pattern appears in every activity: SyslogScreen, StatusScreen, MainScreen, SettingsActivity and the others. I'll make the same change in each so no screen keeps the unclear call. I also need to confirm that the analytics jar on the build path provides com.google.analytics.tracking.android. A test should check that each screen compiles and that opening and leaving it registers a start and a stop with the tracker.